In the attendee list, the loading spinner on the last row keeps showing during a search even after the search has run out of results, as long as the plain listing could still load more. After a failed search request, the page that failed is never asked for again. Each mode should stop independently and retry failed pages.

In `getView`, the last row shows its progress bar whenever `more || searchMore` is true. So while a keyword is active and search has returned an empty page, the still-true `more` keeps the spinner up and probably keeps firing requests. The cause is that the two flags are mixed instead of looking only at the mode in use. I pick the flag by `UtilFunctions.stringIsNotEmpty(keyword)`: `searchMore` while a keyword is set, `more` otherwise. The other option, clearing both flags together, would wrongly stop the plain listing after a search ends. The field comment gets reworded to match, and the exhibitors adapter needs the same rule.

On a server error in the search callback, `searchPage` has probably already been moved past the failed page, so the next scroll skips it. I decrement `searchPage` there so the same page is requested again. The plain-listing error path still needs a look for the same issue with `page`. A test should pin down two things. First, with a keyword set and `searchMore` false but `more` true, the spinner is hidden. Second, after a failed search response, the next request asks for the same page number.